The country picker test in the register flow checks that the rows show country names, such as Nigeria and United Kingdom, and that tapping a row works. It never checks that each row loads its flag image from the backend. A broken flag load would therefore pass unnoticed. The test should also confirm that a row's flag appears.

Right now the picker test waits until the list adapter holds 6 entries. It then reads the visible texts to check that "Nigeria" and "United Kingdom" are there, performs an item click at position 1, and asserts the picker is finishing. Nothing looks at the flag_img view in each row, so a failure in the image loading behind the flags would not break this test. I want to look up the ImageView with id flag_img in the first child of the list and assert that it ends up with a drawable.

The image load is probably asynchronous, so I use waitUntil on getDrawable() being non-null rather than asserting at once. An immediate check would fail or be flaky. Checking the first row is enough to show that the flag URL the backend serves gets fetched and bound. I also need the ImageView import in the test. The item-click and finishing assertions stay as they are. Whether the stub server actually serves a decodable image for the flag path still needs a look.